The Robolectric host that plays the launcher (FirstScreen.launch) does not bring the app up the way a phone does. Firebase's session client binds its lifecycle service as Firebase starts, but under Robolectric the bind hands back null, so that part of Firebase never gets a binder. The content providers are also set up from only a class name and authority, without the manifest's meta-data that some of them read. The first screen should launch with Firebase and startup initialised as they would be on a device.

Right now launch() reads the package's providers with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider with each provider's class and authority. Each failure is caught and printed. That means a provider never sees its ProviderInfo as declared in the manifest. Since GET_META_DATA isn't requested, any meta-data is probably missing too, and startup-style providers that find initializers through meta-data would then do nothing. Separately, Firebase's session client binds com.google.firebase.sessions.SessionLifecycleService using the process id as the intent action. Robolectric returns a null binder for any bind it hasn't been told about, which a real device never does.

For the service, I build the real SessionLifecycleService with Robolectric.buildService, using an intent that has the pid action, the component and the package set. I create it, take onBind's binder for that intent, and register it through the shadow Application's setComponentNameAndServiceForBindServiceForIntent. This has to happen before the providers start, because Firebase's provider is what kicks off the bind. The intent I register has to equal the one Firebase sends, so the action must be Process.myPid() as a string and the package must be set. If Firebase builds its intent differently, the match fails quietly and the caller gets null again. I load the class by name so the host doesn't depend on Firebase at compile time. If the class is missing, the lookup throws. For providers, I switch to buildContentProvider(...).create(provider) so each gets the full ProviderInfo, and I add GET_META_DATA to the flags.

A test should check that launch() gets past SplashActivity to the next screen. It should also check that no "Provider ... not started" line is printed for Firebase's or startup's providers, and that the sessions bind reaches onServiceConnected with a binder that isn't null.